Under Robolectric, windows are laid out but never drawn, so the navigation drawer only slides while a test helper explicitly draws the decor view. Every other wait that runs frames leaves scrollers frozen. Settling the screen should behave like a real display each frame, so any drawer or scroller animation can progress.

Right now the settle loop in Screen idles the main looper twice per pass, tracks how many quiet passes there have been, and sleeps 40 ms between passes. It never draws anything. The test helper `frames` fills that gap by calling `Screen.settle(100)` and then drawing `Launcher.last`'s decor view into a throwaway bitmap canvas. The drawer's ViewDragHelper scroller only advances while it is drawn, so only callers of that helper see the drawer move. I want the drawing to live inside the settle loop itself, once per pass, right after the looper idles. Then every settle behaves like a display frame, and `frames` reduces to settling and checking its condition.

The draw step needs guards. `Launcher.last` may be null, and its window may be null before an activity attaches. The decor view can have zero size, so each dimension is clamped to at least 1. A RuntimeException thrown during the draw gets swallowed, so a bad frame doesn't break settling. Tests should confirm that opening the drawer through `frames` still reaches the open state.